The shared dialog helper in the widgets package is called `k12CommonDialogHelper`. The odd prefix and the lowercase first letter break Java class-naming convention, and they make the class awkward to find and read wherever it is used. It should be renamed to `CommonDialogHelper`. Every caller must keep building, showing and handling dialogs exactly as it does today.

`k12CommonDialogHelper` builds a Dialog from a layout resource through its nested Builder. It hands the dialog to an InitView callback for setup and forwards clicks to an OnViewClick. The only problem is the name. It starts lowercase and carries a prefix whose meaning is unclear. I want a plain rename to `CommonDialogHelper` in the same package, with no behaviour change. I won't add a wrapper or alias that keeps the old name, because that only prolongs the inconsistency. The class file itself has to move with the rename. Its private constructor and `Builder.builder()` also change, since they name the class.

Every reference has to follow. In NemSetActivity that means the import and the local variable built through `new CommonDialogHelper.Builder(...)`. It also means the cast inside `initView`, where the Object passed in is cast back to the helper. The same kind of edits are needed in the adapter's item-child click listener and in the delete dialog's initializer and click listener. Although the casts are checked only at run time, a missed reference would still show as a compile error on the old type name rather than slip through. I'll still search the project and any layout or ProGuard rules for the old string. No new test logic is needed. It is enough that the project compiles and the bottom sheet and the delete dialog still open and respond to their buttons.